Null checks in this code go through an unclearly named helper, `calberix.e.b.l`, with cryptic methods such as `l.r` and `l.p`. Readers cannot tell what each call checks. They should use the standard Kotlin runtime null-check helpers under readable names, and behaviour should stay the same.

In `fetchPage`, the function first checks its `it` parameter with `l.r(it, "it")`. On the Purchased tab it then checks the user info from `LoginManager` with `l.checkNotNull(userInfo)`. Other files use the same helper, including `l.p` for named expression checks. Nothing in the class name `l` or the method names `r` and `p` says what they do. The calls are clearly parameter and expression null checks, which `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I am swapping the import and each call one-for-one, keeping every argument and message string. I am not rewriting these checks as plain Java null checks, because the Intrinsics versions keep the same style of failure. Every file that imports `calberix.e.b.l` needs this swap, and any remaining imports of it still need a look. A test should confirm that a null `it` or a null Purchased `userInfo` still throws, and that valid input still builds the request.